When a hike list is loaded with no sub-entity (club) id set, or with a blank one, the list stays empty even though hikes were returned. In that case every hike should be shown, because without a sub-entity there is nothing to filter on.

In the hikes callback, a non-empty `hikes` result goes into a new `hikes1` list. That list is filled only when `SousentityIdClub` is non-null and not empty, by filtering `hikes` with a Linq predicate. The no-data text and hiding the progress bar apply only inside that filtered branch. When no sub-entity is set, nothing goes into `hikes1`, so the list below is built with no rows. The comment above the check even records this.

The fix I want is an else branch that adds all of `hikes` to `hikes1`, plus updating the comment to match. The filtering path stays as it is. I'm not going to relax the condition or pass `hikes` straight through, because the code after this probably reads `hikes1`. `hikes` is already known to be non-empty here, so the unfiltered path needs no empty-state handling. A test should check that a null id and an empty id each show every hike, and that a set id still filters.